Three problems on the "my" screen. After rotation it jumps back to the tab the launch intent asked for instead of the tab the user switched to. When it comes back with its retained list, the filter button's visibility can be wrong for the current tab. Download sizes show wrong decimals: 1536 bytes reads "1.51K" instead of "1.5K". Rotation should keep the user's tab with the right filter button, and sizes should read correctly.

In onCreate, the extras from getIntent(), such as "channel" and "show_download", are applied whenever they exist. A recreated activity gets the same intent back, so after rotation those extras override whatever tab the user moved to. I want the launch extras to count only on the first create, so I will also require savedInstanceState to be null. The saved last channel then decides the tab after recreation. A second issue is in the branch that reuses the adapter from getLastNonConfigurationInstance. It selects tabButtons[currentTab2] but never sets filterButton's visibility. The filter button should be hidden on tab 3 and visible otherwise, probably matching what the normal tab-switch path does, which I still need to confirm. I will set it there as well.

formatFileSize keeps the remainder of the last division by 1024 and prints mod / 100 followed by the tens digit. That treats a remainder in 0..1023 as if it were thousandths, so 512 prints as ".51". Scaling mod by 1000/1024 before formatting makes 512 become 500, which prints "1.5K". The javadoc example has to change to match. 2048 and exactly 1024 still format as before.

Tests should cover two things. First, a tab switched to before recreate() should still be active after it. Second, the download row's size text should now read "58.88K".